Picking a picture from the gallery in the image picker dialog is unreliable. On some devices or with some gallery apps, the picked image gives no filesystem path. When that happens the dialog crashes, or it ends up with no preview, even though the image itself can be read. Picking from the gallery should work whenever the chosen image is readable, whether or not a file path is available. Separately, when the image is saved to a file, the output stream should always be closed, including when writing fails.

Today the PICK_IMAGE_GALLERY branch queries the content resolver for the MediaStore DATA column and force-unwraps the cursor with `!!`. It calls moveToFirst without checking the result, reads the column index without checking it, and passes the string straight to BitmapFactory.decodeFile. Each step can fail. The query may return null. The cursor may be empty. The column may be missing (getColumnIndex returns -1). The DATA value may be null or a path the app cannot read, which is common for documents-provider or cloud URIs. Any of these leads to an exception or to a null bitmap, with no second attempt.

I'll keep the DATA lookup as the first try, because it still works for plain media-store URIs. I'll harden it: drop the `!!`, close the cursor with `use`, and read the string only when moveToFirst succeeds and the index is non-negative. If no path comes out, or decodeFile returns null, I fall back to opening an input stream from the content resolver and decoding that. The URI is the thing the picker actually grants access to. I wrap the fallback in runCatching because openInputStream can throw. A failure then just leaves bitmap null, and the existing `bitmap != null` check handles it. The 400x400 scaling that follows stays as it is. I considered dropping the DATA query altogether, but I'm leaving it in to avoid changing behaviour where it already works.

In the save helper the FileOutputStream is closed only on the success path. Moving it into `use` closes it even when write throws. The surrounding catch still only prints, so that part of the behaviour does not change. A test should cover four cases: a content URI whose DATA column is absent or null, which should still produce a bitmap through the stream; a cursor that is null or empty, which should not crash; an unreadable URI, which should leave bitmap null without an exception; and a normal media URI, which should still decode from its path.